When a third party's stock balance for an item and control number sits in more than one lot, looking it up with findByItemNumTipoEnt hands several rows to a call that expects exactly one. It should instead return a single record: the first one by lot, series and location.

Right now findByItemNumTipoEnt binds item, bc03num, bc032tipo and bc032ent, and only rows with a positive bc03qtdatu qualify. The query already has an ORDER BY, but nothing limits the result. As the current Javadoc says, more than one match goes straight to getUniqueResult(MultiSQLType.ENTIDADE). With stock split across two lots this probably fails or returns an unpredictable row. I could add another filter or catch the error, but the ordering is already there. The simplest fix is to cap the query at one row with setMaxResults(1) before the unique-result call. Then the existing sort decides which row comes back, and the Javadoc should say so.

I assume the ORDER BY covers lote, serie and local in that order. I still need to confirm that in the query text. A single match, or no match, behaves the same as before. The test should post two entries for the same third party under lots L2 and L1, inserting L2 first. It should then check that L1 is returned, which shows that the sort picks the row, not the insertion order.